The screen that asks a cluster admin for management rights still uses the older helper calls: the old cluster request entry point, the old loading-dialog and callback names, and a navigation helper with the meaningless name `q`. The other cluster screens are moving to the shared cluster manager and descriptive helper names. This screen should do the same, so it keeps compiling and reads clearly. What the user sees must stay the same: request, "已申请", then close.

Today, onCreate sets the slide animations with setActivityAnimations. Tapping bt_auth runs LoadingDialog.showAndRun, whose SuccessCallback.run calls ModuleMgr.getClusterRequests().applyForManageAuth with the clusterId from the intent. When the response is ok, showMessageThen shows "已申请" and its run() finishes the activity. openClusterManager goes through UIShowManager.q, a name that says nothing about what it opens. Nearby screens like UpdateNameActivity and UpdateNoteActivity are moving their cluster update calls to ModuleMgr.getClusterMgr(), their cluster-info reads to ClusterCache, and their base-activity helpers to new names. UIShowManager is also growing named show methods. This screen has to follow, or it ends up calling APIs that are being renamed.

I am doing a straight rebinding. The animation call becomes setInOutAnimation, and the loading helpers become showLoadingThenCallback and showWithMessageThenCallback. The callback method becomes onSuccess. The admin request goes to getClusterMgr().requestBindByAdmin, and navigation uses showClusterManager. I could keep thin wrappers under the old names. But that would leave two ways to make the same call, which is the split this cleanup is meant to end. The flow, the "已申请" text and the finish() on success stay exactly as they are, and I am not touching the non-ok branch.

Before relying on requestBindByAdmin, I still need to check that it sends the same request applyForManageAuth did, and that showClusterManager opens the same screen with clusterId. Any other callers of the old names need the same updates. A test should pin down three things. Tapping bt_auth issues the admin-bind request for the given clusterId. An ok response shows the message and then closes the activity. openClusterManager launches the cluster manager screen for that cluster.